In the club income record list, if loading the next page fails (the server returns an error message or the connection fails), the list's page position is left as if that page had loaded. The next load-more then skips a page or asks for the wrong one, so records go missing. After a failed load, paging should resume from the last page that actually loaded.

The request code probably moves `curPage` forward (or resets it for a refresh) before the request goes out. On success, `curPage` is overwritten with the server's `getCurPage()`, and the comment there promises that `records` always holds pages 1 through `curPage`. But the error-message branch and `onFailure` only show a toast, set `loadSucceeded = false` and notify `updateHandler`. They leave `curPage` at the value for a page that never arrived, which breaks that promise. I'll track the last page that truly loaded in a separate field. It starts at 1 and is set from `curPage` on every success. Both failure paths copy it back into `curPage`. Re-deriving the page from `records.size()` is another option, but it would rely on page size, so this is simpler.

The auth-expired branch calls `finishAllActivities()`, so it needs no restore. I still need to check where `curPage` is changed before the request, so that restoring it stays consistent for both refresh and load-more. A test should fail a load-more once, then retry, and assert that the retry asks for the same page number and that no page goes missing.